When a banner ad is destroyed or closed and a new banner loads right away, the posted cleanup can run after the new container has been set. It then removes and clears the wrong banner container, and the fresh banner disappears. The deferred cleanup should affect only the banner that existed when destroy or close was requested. A later load's container must stay in place.

Right now removeBannerViewAsync posts a lambda to the main looper. That lambda calls removeBannerView, which reads this.bannerView only when it runs. It then empties that view, detaches it from its parent ViewGroup and sets the field to null. destroy() and onAdClosed() can be called from any thread, so the removal always runs after the call returns. If a new load assigns a new bannerView before the posted task runs, the task acts on the new container and the new ad vanishes.

My fix is to capture the current bannerView when the removal is requested and pass it into removeBannerView as a parameter. The method then removes exactly that view. It nulls the field only if the field still refers to that same instance, so a newer container is neither detached nor forgotten. A null capture stays a no-op. Removing the view synchronously is not possible because it has to happen on the main thread. The test I would write requests async removal, assigns a new container before the looper drains, and checks that the old view is detached while the new one stays attached and referenced.